A hybrid component built from its JSON comes out with an empty id, name and download URL, even though the JSON has "compId", "name" and "url". The package config's component id is lost the same way. Components must keep their identity when saved and read back, so the store and page lookup keep working.

In Component, KEY_COMP_ID and KEY_COMP_NAME are empty strings. The JSON constructor also reads url with a literal "" instead of KEY_COMP_URL, even though that constant already holds "url". So compId, name and url are all looked up under an empty key and never find their values. CompConfig has the same empty KEY_COMP_ID. The other keys, like "down" and "version", are already real names. That explains why only identity goes missing while the download status and version come through. I will set the keys to "compId" and "name" and make the constructor use KEY_COMP_URL, so every field reads through one named constant. Patching the single read in place would leave the constants wrong for the writing side.

The same constants probably also drive what getConfigJson writes. That would explain why a stored component reads back blank, but it still needs a check. CompConfig needs the matching "compId" fix so the package's config links to the component. A Robolectric test should parse a component through CompUtils.parseToComponent with a config listing a "home" page and assert that getPage("home") finds it. It should then re-parse getConfigJson and assert that compId "picks" and the name survive the round trip.